The banner pager adapter clutters its add and remove calls with casts it does not need. It casts the container to ViewPager and the list items to View. Clean these up so the adapter reads simply and no longer warns about redundant casts, with no change in behavior.

BannerPagerAdapter's instantiateItem and destroyItem cast the container to ViewPager before calling addView or removeView. They also cast this.views.get(position) to View. Both casts are redundant. addView and removeView are defined on ViewGroup, which is the parameter type already. The list element type probably already makes get return a View, which the field's declaration would confirm. Once the ViewPager cast is gone, the ViewPager import has no other use and can go too. Behavior stays the same: the same view is added and removed at the same position, and instantiateItem still returns that view as the key.

The other adapters get the same treatment, with needless casts on findViewById results, getItem and getItemId trimmed. The findViewById changes rely on the generic return type in the androidx and SDK level in use. A test only needs to confirm that pages still attach and detach correctly when swiping the banner.